The catalog store's lookup of curated app stacks and its profile-name search have no test coverage. Nothing checks which authors' stacks come back, in what order, how a missing description or the app list is presented, whether a result cap is honoured, or that a name search finds the right profile. Regressions in these lookups would go unnoticed, so they need a regression test.

The existing tests in CatalogStoreTest cover catalogs, for example the order of allCatalogs and a null from getCatalog for an unknown id. The stack and profile lookups, resolveStacks, CatalogStore.stacksOf and TextMatcher, are probably already implemented, but nothing asserts their behaviour. I want one test that builds small stacks and profiles tables directly through db.execSQL, using blob pubkeys, a JSON public_apps column and an updated_at column, then checks the results.

The test should pin several things. resolveStacks with a single key returns only that author's stacks, newest updated_at first. A NULL description comes back as an empty string, not null. getAppIds turns an address of the form "32267:0a:org.example" into the bare app id. stacksOf across two keys with a limit of 1 keeps only the single newest stack overall, so the seed data needs another author's stack whose timestamp sits between the first author's two. The name search should match a lowercase query against a mixed-case, multi-word name and return the pubkey as hex, while leaving the non-matching profile out. The meaning of TextMatcher's second argument (12) is unclear to me and needs a look before I rely on it. One broad test keeps the fixtures shared and avoids repeating the table definitions.